In the KeepGoodHealth2 feed, the pull-to-refresh spinner never stops when the server returns a failure or an empty page, or when the request itself errors. A network error also leaves the load-more footer spinning. Separately, when more native ads arrive than the list has slots for, ad placement can crash. The indicators should always settle and ad placement should never crash.

In onSuccess, the check uses the non-short-circuit `&`. So when isSuccess() is false, getResult().size() is still evaluated, which probably throws if the result is null on a failed response. I'll switch it to `&&`. In the else branch, only the load-more footer is finished. If the user pulled to refresh, that spinner keeps going, so I'll add finishRefresh() there. There is also no onError override, so a network failure never reaches any finish call. I'll override onError, keep super.onError, and finish both refresh and load-more there. I won't mark no-more-data on error, because the user should be able to retry.

In the ad-placement loop, count starts at 4 and rises by 6 for each ad, and mData.set(count, ...) is called with no bounds check. If there are more ads than the list can hold, it throws IndexOutOfBounds. Once count reaches mData.size() every later index is out of range too, so breaking out of the loop is simpler than skipping. Tests should cover four cases: a failure response ends the refresh, an error ends both indicators, a short list with many ads does not throw, and ads still land at positions 4, 10 and so on.